When the server returns an empty list of recharge packages, or fewer packages than before a reload, the integral recharge screen crashes when it loads. It should show no selection instead. Tapping recharge then should not open a pay sheet, because there is nothing to pay for.

After the package list reloads, the code clears and refills mRechargeBeans. It then marks the entry at mPosition as selected and stores it in mRechargeBean. On the first load mPosition is 0. If the answer holds no packages, get(0) throws. If a reload brings back fewer packages than the index picked earlier, get(mPosition) is out of bounds. I clamp mPosition back to 0 when it is not below the list size. I reset mRechargeBean to null and only select and assign when the list is non-empty. Clearing mRechargeBean is needed so a stale package from an earlier load is not left behind to be paid for.

The recharge click path probably already treats a null mRechargeBean as "nothing selected", but that still needs a look. The test should answer the contract request with an empty data array and let it settle. It should then click tv_recharge and assert that no pay sheet view (mTvPay) appears.